The test for changing the password from settings does not cover the case where the user types the wrong current password. Today it checks a rejected form and a successful change, but not what happens when the bank refuses the current password. I want the test to prove three things in that case. The bank's own message, "Your current password is incorrect.", is shown to the user. The user stays on the screen and stays logged on. The stored password does not change. After that, a correct attempt should still succeed. This path is easy to break without anyone noticing.

Right now the test first makes the screen reject a submission. It checks that a dialog tagged "MaterialDialog" appears and that the server still holds BankState.PASSWORD. Then it fills in the new and confirm fields, submits, and expects RESULT_OK with "Your password has been changed." in the result bundle. It never sends a wrong current password to the server, so the server-side rejection is not tested at all. I'll put that step between the two existing ones: current "harbour9", new and confirm "joinery9", then submit.

The hard part is knowing when the round trip is done and what the dialog says. I'll wait with Session.idleUntil until currentPasswordEdit is empty, because the screen probably clears that field when the server rejects it. That needs confirming against the screen's error handling. Then I'll idle the main looper so the dialog gets attached. Checking that the tag is present is not enough: a "MaterialDialog" from the earlier rejection could still be sitting there. So I'll read the text of the DialogFragment's window. A small recursive helper can walk the decor view and collect the text of every TextView, and I'll assert that the collected text contains the server's message. Matching one exact view id would tie the test to the dialog's layout, so I'd rather avoid that.

After that, I'll assert that the activity is not finishing and that server.state.password is still BankState.PASSWORD. Since the field was cleared, the existing success step must type BankState.PASSWORD into currentPasswordEdit again before submitting. Otherwise it would send an empty current password and the final assertions would fail for the wrong reason. The new assertFalse import is needed for the not-finishing check.